The enum for the reporting period ("DAY" and other units) is still called TimeUnitEnum. That name is vague, and the type appears both in argument parsing and in the daily worker's state. It should carry a clearer name that says it is a period unit. Parsing and the fallback to DAY must keep working exactly as they do now.

Right now DispatchFunction reads the "unit" string from the entry's arguments bundle. When the bundle or the value is missing, it uses "DAY". It then calls TimeUnitEnum.valueOf on that string. Any throwable from valueOf is caught and wrapped in a FailureResult, and a FailureResult falls back to TimeUnitEnum.DAY. Otherwise the parsed value is cast to the enum. The problem is only the name. I'm renaming the type to PeriodUnit, not adding a second enum or a type alias, because a parallel type would force conversions at every use. DailyWorkerContinuation's field flow has to switch as well, so the continuation and the dispatcher agree on one type.

The parse-and-fallback logic does not change. The constant names, at least DAY, have to stay identical, or valueOf on strings that are already stored would start failing. Those failures would then fall back to DAY without any error. Other places that reference the old type probably exist and still need a look. A test should check three things. A stored "DAY" parses to PeriodUnit.DAY. A missing bundle or missing key gives DAY. An unknown name such as "FOO" falls back to DAY without throwing.